The dashboard does not reliably get the device IMEI. On phones older than Android 10, the phone-state permission prompt is skipped whenever a location permission is already granted, so the IMEI is never read. Even when the user grants the prompt, the IMEI is not read and saved afterwards. It should be read and stored in preferences as soon as the permission is granted.

Right now readPhoneStatePermission asks for READ_PHONE_STATE plus both location permissions only when all three are missing. If a user on a pre-Q device has already granted fine or coarse location, the request never fires, even though READ_PHONE_STATE is still missing. There is a second gap: onRequestPermissionsResult has no case for MY_PERMISSIONS_REQUEST_READ_PHONE_STATE. A grant through that dialog falls into default, so nothing calls getIMEI and nothing is stored until some later pass through the else branch.

I'll make the location part of the condition apply only from Q onward. Below Q, a missing READ_PHONE_STATE alone is enough to trigger the request. I'm keeping the location check for Q and up because the existing flow probably depends on it there, and I don't want to change that behaviour. Because of operator precedence, the SDK check and the two location checks need explicit grouping.

In the result handler I'll add a case that calls getIMEI(activity) and saves the value with Preferences.getIns().setIMEI. This case doesn't look at grantResults, so I still need to check how getIMEI behaves when the user denies the prompt.

A test should cover two things. On an API below Q, with location granted and phone state denied, the request is made. After the callback, the stored IMEI is filled in.